All requests sent through addRequest currently share a single retry policy object, so one request's timeouts and retries can probably change the timeout and retry state seen by later requests. Each request should start with its own fresh 15,000 ms, no-retry, 1.0 backoff policy.

Right now addRequest tags the request with its class name and sets the static retryPolicy on it. That is one DefaultRetryPolicy built with 15000, 0 and 1.0F, shared by every request. As far as I understand Volley, DefaultRetryPolicy keeps mutable state: a current timeout and a current retry count, both updated when the request times out. If that holds, sharing one instance means a timeout on one request raises the timeout and retry count for every request sent after it. That state would also grow across the life of the app and be touched by several in-flight requests at once.

The fix is to build a new DefaultRetryPolicy with the same three values inside addRequest for each call. I keep the static field, because other code may still read it, and that needs a look. I also correct its doc comment so it stops claiming the object is shared. The literal values now appear in two places, so they have to be kept in step. A test should check that two requests get distinct policy objects, each reporting a 15,000 ms timeout. It should also check that after one policy records a failed attempt, a newly added request still starts with a 15,000 ms timeout and a retry count of zero.